The Sprite class has field names that say nothing about what they hold. The image a picture sprite draws is called `model2`. The text fields have names like `state`, `shape`, `level`, `kind` and `tiles`. Anyone reading the map renderer or the text layout code has to work out what each one means. I want the fields renamed so their purpose is obvious: picture, text, font, line count, alignment, line widths and so on. Every place that uses them, including the map scene's tile and overlay drawing and the tests, should read naturally afterwards. Rendering behaviour must stay exactly the same.

In the map scene's draw loop, `LEAF_TILE` entries are cast to Sprite, and the Atlas they paint comes from `backgroundColor.model2`. The node-with-child case and the bare sprite case do the same with `trickNode.model2`, passing it to `Skater.drawRow` when `numRepeat > 1` and to `Skater.drawSimple` otherwise. The player overlay uses `player.scene.model2` with `Skater.drawImageAt` when `player.hoverY != -1`. In every one of these places the field is just the picture a sprite shows. Sprite's own `BONE` draw branch reads it the same way, and `readFlags` fills it through `readResource((byte)-21, ...)`. The name `model2` also clashes visually with the separate `model` field, which is a different Atlas.

The problem is only readability. Sprite doubles as a picture sprite and a text label, and its fields still carry names unrelated to either role. I'm renaming `model2` to `picture`. The text-side fields get names that match how the layout code uses them: `state` becomes `text`, `shape` becomes `font`, `level` becomes `lineCount`, `index` becomes `scrollLine`, `kind` becomes `align`, `tiles` becomes `lineWidths`, and `slot` becomes `laidOutWidth`. The reader methods get clearer names too, and Shape's `kind` and `points` become `spacing` and `faceStyleSize`. Splitting Sprite into separate picture and text classes would be the deeper cleanup. It would change the resource loading and the type checks, though, and a plain rename keeps behaviour identical.

In this file the edit is purely mechanical. Every `.model2` access on a Sprite becomes `.picture`, with the same arguments, offsets, casts and `numRepeat` branching. I should not touch `model`, because it is a distinct field. Elsewhere, every reader of the renamed fields has to follow: ActionScreen's `page4.state` and `gaugeSprite.level`, and the tests that call `Skater.toJavaString(label.state)`. There may be more callers beyond these, so I'll rely on the compiler to catch any I miss. A leftover reference to an old field name won't compile, so nothing can silently diverge. I will also rename GameScreen2's `screenState` to `clock` alongside this.

For tests, the existing pack test should check that a logo sprite's `picture` is the same object as resource 0 of pack 2. The label should expose `font`, `text` and `align` with the same values as before. The screen and mission tests should keep reading label strings through `text`. Map rendering output doesn't change, so no new rendering test is needed. The existing tests passing after the rename is the check that matters.